Tests that check more than one snack bar in a row are unreliable. Material queues a new snack bar behind one that is still showing. If a test reads a bar and then triggers another, the second bar can wait in the queue and then be dropped, so the test sees nothing. Reading a bar should leave the next one free to appear, as it would for a real user.

Today the `snackbar(Activity)` helper idles the looper, looks up `R.id.snackbar_text` in the decor view, and returns its text. The bar it read is still showing afterwards. Material's `SnackbarManager` only shows the next bar once the current one is gone, and it probably holds a queued bar only weakly. So a second bar raised in the same test can be collected before it ever shows. The setup already resets the manager singleton between tests. The comment there blames a bar "until collected", and it should instead say that a bar left showing holds back the next one.

My fix is to let the bar time out once it has been read, by advancing the clock with `later(3500)` after capturing the text, the way a user would wait. I prefer this to dismissing the view by hand or clearing the manager in the middle of a test, because it keeps the tests to user-visible behaviour. When no bar is present, the helper keeps returning null without advancing the clock. A test should show that two snack bars raised one after the other are both read correctly.